The podcast indicator icon still reads its tint from the old `NeoThemeColors` accessor while the rest of the UI is moving to one shared theme API. It should follow the same theme source, so the checked-state accent behaves like other screens and the old accessor can eventually go away.

Right now `PodcastIndicatorIconContent` imports `NeoThemeColors` and, when `checked`, tints the icon with `accentColor()` only if `isAccentTintEnabled()` says the theme has an accent tint. Otherwise it uses `Color.Unspecified`, so the drawable's own colours show. The same kind of code is being moved over to `AppTheme.colors` elsewhere. Both favorite icons are also being switched to decide the accent tint with `AppTheme.colors.isDark` and then use `AppTheme.colors.accent`. Keeping this one file on the old API would leave two sources of truth for theme colours.

I'm swapping the import and using the same `isDark` gate with the `accent` property. I'm not keeping a separate "accent tint enabled" check, because matching the favorite icons keeps the rule the same everywhere. I still need to check that `isDark` is true in exactly the themes where `isAccentTintEnabled()` was true. If not, light themes would quietly lose or gain the tint.

A test should pin down three cases. When checked in a dark theme, the tint is `accent`. When checked in a light theme, the tint is unspecified. When unchecked, the tint is unspecified whatever the theme.